In the 图书专区 book list, the 销量 (sales) sort button has no test covering it. A regression that leaves the list unsorted, or fails to reverse the order on a second tap, would go unnoticed. The study catalogue test should show that the first tap puts the best-selling book on top and a second tap turns the order round.

Today the catalogue test opens 图书专区 for one head and checks that the shelf shows two books. It also checks that the first row reads 素描基础教程, its subtitle, ￥45.00 and 88人购买. It never touches the sort controls. I want to drive the 销量 button, which I take to be the view with id btn2 in that fragment; I should confirm that id against the layout. Then I check which title leads the shelf. After one tap, 色彩静物临本 should come first, which means it has more sales than 88. After a second tap, 素描基础教程 should lead again.

Reloading the list is probably asynchronous, so I poll with AppRule.await until the shelf has children and the first child's visible texts contain the expected title. A fixed assertion would race the reload. I check only for the title, not the price or count lines, so a layout detail cannot break the test. Only this test file changes. I also update the class comment to mention the sort.